The shared base class for the history, image-scan and batch-result screens is named HistoryFragment, yet it is an activity base class, not a fragment, and it serves more than history. The misleading name confuses readers. It should be renamed to say what it is, with no change in behaviour.

Qr2ImageDetectionActivity, Qr2HistoryActivity and Qr2BatchResultActivity all extend HistoryFragment. That class extends TextSink and implements ActionCallback. It owns the ScanResultAdapter and the ListView, and it provides runInBackground, findRecord and onDataChanged. Callers such as BinderClickListener and DetailFragment check `host instanceof HistoryFragment` on an Activity, and TaskRunnable2 casts to it and stores the result as an Activity. So the type is really a record-list activity. "Fragment" misleads, and so does "History", because image scan and batch results use it too. I'm renaming it to RecordListActivity rather than adding an alias subclass, since a second name would only spread the confusion.

This is a pure rename. Every import, extends clause, cast, instanceof check, static runInBackground call, constructor parameter (HistoryItemAction, HistoryClickListener, ScanResultAdapter) and doc comment mentioning it has to follow. Field names like `fragment` in those helpers can probably wait. Resource and manifest references still need a look. A build and a quick run of each of the three screens should confirm that nothing else moved.